On the first-home-purchase listing form, two things misbehave. Picking the intended room layout or choosing a region does not update the image-related state the way other selections do. The layout-label and description-label pickers are also opened with the property type stored on the house-info object, not the fragment's current property type, so they can show labels for the wrong property type. Both selections should refresh that state, and both pickers should use the current property type.

I start with what happens today. When the room-layout dialog finishes, the handler reads back the "3-2-1-1-1" style summary from tv_intentional_room and stores it with setSTCWY, and then it stops. The region result (request code 201) works the same way: it sets suggestionData and tv_region and does nothing more. doStartImg exists in this fragment and is the step that refreshes the image state after a selection. Neither of these paths calls it, so the UI goes stale after the user changes the layout or the region. My fix is to call doStartImg right after each value is stored. I make the call at that point and not in some later shared hook, because by then the data it needs is already set.

For the label pickers, the intents use addHouseInfo.getPropertyType(). That value is probably not set yet, or may be out of date, when the user opens the pickers. The fragment keeps its own PropertyType field, so I pass that for labelType 4 (request 202) and labelType 7 (request 204). tradeType still comes from addHouseInfo. A test should check three things: choosing a region and confirming the room layout each trigger doStartImg; the 202 and 204 intents carry the fragment's PropertyType even when addHouseInfo has a different one; and the STCWY value is still the joined summary.